The shared callback dispatcher in the store code is hard to read and maintain. The back-press case casts its target to an opaque type and calls an unnamed method on an unnamed field. The database-open case stores the database into a field named `h` on an unclear holder. The update-check case compares the result of `updateAvailability()` against bare integers 0 through 3. Reviewers cannot tell what any of these branches does without outside knowledge. I want the cases to use descriptive types, field names and the Play Core availability names, with behavior left exactly as it is.

Each case of `StoreCallbackHandler`'s dispatch is keyed on an index and casts `this.target` to whatever that case needs. Case 11 casts the target to `ha.f_2` and calls `b.a()` after checking the `$this$addCallback` parameter, so it is the back-press callback. Case 17 casts the target to `b0.e_2`, receives a `SupportSQLiteDatabase`, and assigns it to `h`, so it records the opened database. Case 18 reads `updateAvailability()` from an `AppUpdateInfo`. It logs for 0, 1 and 3 and invokes the stored `Function0` only for 2. None of these names tells the reader anything.

My plan is to point case 11 at a `back.BackHandler` whose `action` is run, and case 17 at `room.RoomConnectionManagerState` with a `supportDatabase` field. These types and fields have to exist elsewhere, or be renamed from the current ones, with the same shape: `action` has to be callable with `run()`, and `supportDatabase` has to accept the db. I still need to check every other reference to the old class and field names, because the rename has to reach all of them. For case 18, I could define local constants, but Play Core already ships `UpdateAvailability` with `UNKNOWN`, `UPDATE_NOT_AVAILABLE`, `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Importing it keeps one source of truth. I'll also reword the comment so it stops listing raw numbers.

Behavior must not change. The if/else chain keeps the same order, the same log messages and the same fall-through: any other value does nothing and still returns `Unit.INSTANCE`. This relies on the library constants being 0 through 3 in the same mapping the literals use, which I believe matches. A test should check that only `UPDATE_AVAILABLE` invokes the action and the other three values do not. It should also check that the database callback stores the exact db instance passed in, and that the back callback runs the handler's action once.